Screens such as the repayment-record list still read the user id and session id from the old `com.beldevel.connection.UserInfo` singleton. Session state now lives in `com.beldevel.data.UserSession`, so these screens can build requests from stale or empty identity values. Every screen that calls the loan API should take the user id and token from `UserSession`, so requests carry the current logged-in session.

In this activity, both `loadData4RecordList` and `loadMoreData4RecordList` set `uid` and `sessionId` from `UserInfo.getInstance().getUid()` and `getSessionId()`. They then build the `/users/{uid}/stageOrders` URL and its paging parameters from those values. The need is to move everything off `UserInfo` onto `UserSession`, where the same data is exposed as `getRegisterId()` and `getToken()`. I am doing a direct swap at each call site: change the import and replace the two getters. I am not adding a compatibility shim in `UserInfo` that forwards to `UserSession`, because a shim would leave two sources of truth. The URL format and the paging logic stay exactly as they are.

The same substitution has to be made in the other screens that use these getters: RepaymentConfirmAct, TradingPasswordAct, HomePassAct, AddTradingPasswordAct, BorrowMoneyAct, UserInformationAct (which uses the fully qualified name), MyPasswordManagerAct, BorrowAlsoDealAct and MyCardManagerAct. I also need to search for any remaining `UserInfo` references. One edge case: whether `UserSession` has its values filled in before these activities start still needs checking. A test should confirm that the stageOrders request uses the register id and token from `UserSession`, for both the first load and the load-more path.